After the day's load, the ritual detail screen should report what was found about the skill track. A finished track should be announced and its flag cleared. Otherwise a completed goal should be shown, with its next level if one exists, or by the skill's name if not. The stored completed goal should be consumed. Today this result is not reliably shown on the screen.

In the kind-3 branch, the presenter receives a new action built from the four value holders: the completed track, the goal, the next level and the level. The action is passed to `ritualdetailpresenter.execute`. The action I am writing is a `BasePresenter.ViewAction`, and its `run` needs the attached view, which it casts to `HomeView`. It then calls `showMessage`, `showGoal` or `showRitualName` on it. `execute` probably runs work with no view bound, so the action has to go through `runOnView`, which hands it the current view. What `runOnView` does while no view is attached (queue or drop) still needs a look.

Inside the action, order matters. The completed-track flag is cleared before the message is shown, and that case returns early. Nothing happens when both the track and the goal are null. If a goal is set but its level is null, it throws. Tests should cover each of these paths against a fake `HomeView`, and should check that `completedGoalId` is removed whenever a goal is shown.